The checkout cell builders for the postal address, delivery date and shipping status, and payment option are out of step with the checkout view states and the shipping-information model they use. They pass values under argument names that no longer match those constructors, and they read shipping validity as a property instead of calling it. The checkout module should build again against the current view-state shapes, using the same naming as the other checkout and storefront screens. Every cell must still show the same content and navigate to the same place. Missing or invalid shipping information must still produce no delivery cell.

Right now the address cell fills ConnectCheckoutDeliveryAddressViewState with headerTitle, headerText, contactText, extraText and detailsNavigationDirections. The shipping-status and payment-option cells fill ConnectCheckoutDetailsViewState with icon, title, text and detailsNavigationDirections. getDeliveryDateCell returns null when information is null or when !information.isValid, reading validity as a property. The view-state parameters are moving to a more generic vocabulary (salutation, addressBlock1 to addressBlock3, subtitle, navDirections), and isValid is probably now a function. So these call sites have to follow.

The fix is a faithful rename of the named arguments, with no change in behaviour. headerTitle goes to salutation. headerText goes to addressBlock1 and contactText to addressBlock2. The result of getAddressExtra(floor, elevator, hint) goes to addressBlock3. The description text goes to subtitle and the directions to navDirections. Both the OK and EXCEPTION branches of the shipping status get the same treatment. Because these are named arguments, argument order does not matter. The one risk is putting a value in the wrong slot, such as swapping the two address blocks, so I keep the old order. For validity I call isValid(). The null-or-invalid guard stays the same, so invalid information still yields no cell.

Other code leans on the same types. The checkout load reducer has its own null-or-invalid check for computing hasErrors, and it builds the "delivered by" details cell with the same view state, so it needs matching updates. The storefront reducers change along with it. A test should check that the address cell carries the salutation, both address blocks, the floor/elevator/hint extra and the directions in the right fields. It should check that the shipping-status and payment cells put their description in subtitle and their directions in navDirections. It should also check that null or invalid shipping information still returns no delivery cell.